Click handlers across the app guard against repeated taps by calling `ha_2.a()`. The name says nothing about what it checks, so every call site needs a comment explaining it. The guard should read as a double-tap check everywhere it is used, with no change to behaviour.

Right now `onClickForget_pin` returns early when `ha_2.a()` is true. Otherwise it hides the keyboard and hands its `updateListener` on to the next fragment. The same opaque call guards many other listeners: contact clicks, report items, logout, journal confirm, and buying SMS. A comment in one activity says that a second tap within 300 ms is dropped, so the check is probably a time-based debounce. Comments like the one in this file ("skipped when ha_2.a() returns true") exist only to make up for the bad name.

I'm renaming the class to `DoubleTapGuard` and the method to `isTooSoon`. I'm not wrapping it in a new helper, because a rename keeps every call site a one-token swap. Each import and call has to change together, or the build breaks. Some call sites not covered here still need a look. Each condition's polarity must stay exactly as it is: a true result still means return early, and the negated forms stay negated. I'm updating the nearby comment to use the new name. A test should confirm that a rapid second call reports true and that a later call reports false.